Several identifiers across the codebase are misspelled, for example a local named currentAppversion in the version comparison in VersionUtil, and constants such as MESSANE_BODY_COLUMN_NAME in the message parsers. They should be spelled correctly so the code reads clearly and is easy to search. Behaviour must not change.

In VersionUtil the version check splits the critical and app versions on "." with two StringTokenizers. It walks them in step, parses each part with Integer.parseInt and treats a side that has run out as "0". The local holding the current app token is spelled currentAppversion, while its partner is currentCriticalVersion. The mismatch is cosmetic but makes the pair harder to read and grep.

I'll rename it to currentAppVersion at its declaration, at the parseInt call, and at both assignments in the tail of the loop: the next token, or "0" when the tokens are used up. The comparison logic, the loop condition and the final return false stay untouched. Since it is a method-local rename, nothing outside the method is affected, and the compiler will catch any use I miss. The same spelling sweep covers the parser and builder constants and the ServiceStatusActivity local. Those are private, so they need only in-file edits. The existing version-comparison tests, if any, should still pass unchanged. Useful cases are a longer app version, a shorter one, and a non-numeric part such as "2b".